The option menu's click handler for the KD5P4130 thermostat screen no longer matches the activity it works with. The activity's launchers, its JSON status node and its live-data holders for the antifreeze, heating-top and cooling-bottom values now go by different names. The handler needs to line up with them again, so the device-info and parameter-setting screens open and receive the right values. Entry 0 should still send its result back to the activity.

Today the handler reads activity.deviceInfoLauncher, deviceStatus, antifreeze, heatTop, coolBottom and paramSettingLauncher. The activity now calls these settingsLauncher, statusNode, resultLauncher and three holders: heatTopState, maxTempLimit and antifreezeTemp. The sibling popup listener already reads statusNode and resultLauncher, so I align this listener with the same members. Entry 0 launches device info through the settings launcher, which keeps its result going back to the activity. Entry 1 builds the ActivityKD5P4130ParamSetting intent. It still uses path(...).asInt() for "adj", "tolr" and "fan_delay_t", so a missing key still reads as 0. It still casts to Serializable so the Serializable overload of putExtra is chosen.

The risky part is the three extras. The new holder names do not pair with the extra keys by name: "antif" takes heatTopState, "heat_top" takes maxTempLimit, and "cool_bot" takes antifreezeTemp. The sibling popup listener is also being rewired, with its own holder-to-key pairing. So before I trust this mapping, I need to check in the activity which holder is fed from which status field. A test should open entry 1 with a known status and assert that each extra ("adj", "tolr", "antif", "heat_top", "cool_bot", "fan_delay_t") carries the expected value. It should also cover a status with missing keys, and confirm entry 0 returns its result to the activity.